The mob effect constructors carry a redundant cast to SimpleParticleType on the particle supplier, and they import that type only for the cast. The same kind of noise shows up elsewhere in the mod. I want these cleaned up so the code reads plainly and builds without needless casts or imports. Behaviour must not change.

DeChildificationMobEffect passes the MobEffect super constructor a lambda. The lambda takes the mobEffectInstance and returns AdmshnModParticleTypes.B_ABY.get() wrapped in an explicit (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists. I expect B_ABY's registered type already matches what the constructor's particle function accepts, so the cast adds nothing, and I will confirm that when it compiles. With the cast gone, the unused import also goes. I prefer this to keeping the cast and only moving the import, because there is no narrowing left for the cast to do. The category, the colour -14803426, and the SCALE attribute modifier stay as they are.

CaptainOfTheLostSoulsEffectMobEffect and TheDarkKnightEffectMobEffect get the same treatment for their particle suppliers. Nearby I also drop the redundant casts in the renderers, which can use the pattern variable animatable directly, and the (SoundEvent) casts in the Krypto procedure. None of this should change runtime behaviour. A build that compiles, plus a quick in-game check that the B_ABY particles still appear while the effect is active, is enough to confirm it.